The results screen's error state is only checked for the retry label, not for how the row is laid out. A broken layout, with the icon, message and retry overlapping or out of order, would go unnoticed. The test should catch such breakage so the error row stays readable.

Today the shell test opens the results tab, waits until `errorItem` is shown, and checks only that `retryTextView` reads the generic retry string. It then answers the pending request, taps retry, and waits for the summary row. Nothing checks position. A constraint or theme regression could stack the message on the icon, or pull the retry button off the end, and the test would still pass. I want to pin the arrangement where the row is already visible, before `answer()` and the click.

I use plain view bounds after layout and avoid screenshots. The message's left edge must be at or past the exclamation icon's right edge. The retry's right edge must equal the root's width, and its left edge must be at or past the message's right edge. I bundle both checks into one list compared to `listOf(true, true)`, so a failure shows which half broke. This probably mirrors similar layout checks on other error and income screens. The exact-width equality assumes the retry view has no end margin or padding inside the root, and that needs a look.